The track and feed list screens subscribe to their view-model events through a project-local observer type whose role is unclear, not through the standard AndroidX lifecycle `Observer`. That makes these screens harder to read, ties them to a non-standard type, and probably doesn't match what `LiveData.observe` expects. All of these screens should register their observers with the standard lifecycle observer. Refresh, load-more, loading and navigate-to-detail behaviour must stay exactly as it is today.

In `TrackMyBestListFragment.initViewObservable`, four subscriptions are anonymous `Observer2` instances. `loadingState` builds the "/tracks/TracksDetail" route for the emitted id. `showLoadingEvent` starts the refresh animation. `finishRefreshEvent` ends refreshing. `loadErrorEvent` calls `finishLoadMore` for a non-null, non-zero value; otherwise it ends paging with the no-more-data footer. Each observer overrides `onChanged`, so the standard `androidx.lifecycle.Observer` fits with only the import and the type name changed. I am not wrapping or adapting `Observer2`. The lifecycle type is what `observe` is built around, and keeping a second interface only adds indirection.

The one odd spot is `finishRefreshEvent`, which is created raw and overrides `onChanged(Object)`. With the raw lifecycle `Observer` that signature still overrides, though it brings an unchecked warning. The my-best activity and `FavoriteTrackListFragment` spell it `Observer<Object>`. I am keeping this file's raw form as it is for now, so the change stays a pure type swap. The generic parameters `Long` and `Integer` carry over unchanged. Whether each event field is really a `LiveData` of the matching type still needs a look, since the compiler will now check that more strictly.

The same swap is needed in every class that imports `unnamed.Observer2`: the my-best activity, `TrackListActivity`, `FavoriteTrackListFragment`, `FavoriteListFragment`, `ChooseOfficialTrackActivity`, and probably others. After that I will check whether anything still uses `Observer2` before deciding its fate. A test should pin down the behaviour: an emitted id opens the detail route with the distance scaled by 1000, and `loadErrorEvent` with null or 0 gives the no-more-data path while any other value only finishes load-more.